On the first tick after the screen opens, the traffic readout posts the device's whole received-byte total as if it had all arrived in that second. For example, it shows "30kb " straight away. The first tick should post nothing, and later ticks should show only the traffic received since the previous reading.

The Runnable in ServiceMethod computes new_KB as getUidRxBytes() minus old_KB and then stores the current reading in old_KB. Because old_KB starts at 0, the first message carries the entire total rather than a per-second delta, and the existing comment even describes this. The narrowest fix is in the run method itself. When old_KB is still 0, meaning there is no earlier reading, I post 0 and still record the baseline. Every later tick keeps the existing subtraction, so 5000 then 5030 still posts 30. I update the comment so it matches the new behaviour.

The test showsReceivedTrafficEachSecondUntilDestroyed currently waits for "30kb " on the first tick, so it has to be turned around. Because nothing visible changes, it cannot wait for text. Instead it reaches the task through serview by reflection and polls until old_KB becomes nonzero, which shows the first tick has run. It then gives the posted message a moment, idles the main looper, and asserts that next_btn's text is still empty. After that, raising the total to 100 KB should still show "70kb ", which pins down that deltas continue to work after the baseline tick.